The storage settings page reports how much space the downloads take, and per podcast, but it offers no way to free that space. There is no test showing that its Delete all action works. Delete all should ask for confirmation and then remove every download, so the page lists no podcast and reports 0 MB. This matters because storage is job 6 of the settings work. The settings test should pin it down.

Today the settings test opens the storage page from the DOWNLOAD page's row. It checks the header, the usage line and "5 MB", and then that "Tides" is listed at 5 MB, and it stops there. I want it to go on. It should click the Delete all label (settings_storage_delete_all) and then the confirm button. The prompt is probably composed only after a recomposition, so I retry the confirm click inside waitFor until it succeeds. After that it waits until "Tides" is gone and "0 MB" appears. For the prompt to show at all, the storage destination has to host it. That means giving the page a DialogHost through the local prompt host and composing whichever prompt is current beneath StorageSettingsScreen. The class comment should also say the page deletes downloads.

While doing this I noticed that waitFor polls with Thread.sleep inside what is evidently a coroutine with a timeout. A blocking sleep has no suspension point, so if the condition never holds, the timeout cannot cancel the loop and the test hangs instead of failing. Switching to kotlinx.coroutines.delay(20) gives the loop a point where cancellation can land. Main-looper idling stays as it is. This matters more now, because the new waits depend on asynchronous deletion and may never be satisfied if Delete all breaks.